When a player connects, the labels show "AGUARDANDO PARTIDA..." and the player's name. Choosing Desconectar before any match has started leaves those labels as they are. Disconnecting should always put the labels back to their initial state, so the screen does not keep showing a stale waiting status.

Today limparTabuleiro rebuilds the cells with criaCasas on every call. The call to ator.limpaLabel(advSaiu) sits only inside the emAndamento checks, and it appears in both branches of the outer if. So when there is no match running, as after connecting but before Iniciar, the labels are never reset. That is why "AGUARDANDO PARTIDA..." and the player's name stay on screen after Desconectar. The turn handling, which sets emAndamento to false and calls euJogador.setDaVez(false), only makes sense while a match is running. The labels, though, are UI state that should be cleared in every case. I'll move the limpaLabel call out of both branches so it runs once, unconditionally, after the if/else, still passing advSaiu. I'll also update the method's doc comment to match.

In the existing connection test, right after asserting the waiting state, I'll add a call to Desconectar on ana. The test should then pin down the exact label list: "Jogador 1", "VS", "Jogador 2", "Bem vindo,", and a null entry, compared with Arrays.asList because List.of rejects null.